When no endpoint is configured, the caller-headers interceptor falls back to the wrong value from the goal source. The fallback should take the goal source's subtitle, so requests made without a configured endpoint carry the value the rest of the app expects.

In the constructor, `endpointProvider.get()` is read first. If it returns a value, that value becomes `endpoint`. If it returns null, the code looks up the `GoalSource` dependency from the context and calls `getDefaultEndpoint()`. That fallback is the source of the problem: the value it returns probably isn't the one the headers should carry. The goal source exposes the right value through `getSubtitle()`.

The smallest fix is to swap the accessor inside the null branch and leave everything else alone. That covers the configured-endpoint path, the dependency lookup, and the user agent built with `DeviceInfo.buildUserAgent`. I'm keeping the fallback lazy so the dependency lookup still happens only when nothing is configured.

I still need to check whether `getSubtitle()` can be null, and whether other callers rely on `getDefaultEndpoint()`. A test should cover both cases. With a null provider value, `endpoint` should equal the goal source's subtitle. With a non-null provider value, it should win unchanged.